The remaining-scroll offset for a ListView or RecyclerView comes out wrong whenever the list does not sit at the very top of its parent. Examples are a list below a header or inside a layout with padding or margins. The offset should depend only on the list's own size and content, not on where the list is placed. Otherwise scroll-linked behaviour breaks in ordinary layouts.

ScrollOffsetCalculator estimates how far the list can still scroll. It assumes every unseen item is as tall as the last visible one. It adds how far that last child's bottom extends past the list's bottom edge. For a ListView, the child's bottom comes from getBottom(). For a RecyclerView it comes from layoutManager.getDecoratedBottom(). Both of those are in the list's own coordinate space. The code then subtracts listView.getBottom() or recyclerView.getBottom(), and those are in the parent's coordinates. The two only agree when the list's top is at 0 in its parent. Any offset above the list makes the result too small by that amount, and it can even go negative.

The fix is to subtract getHeight() instead. That keeps both terms in the list's local space. Converting the child's bottom into parent coordinates would also work, but it adds needless arithmetic. I'll also correct the worked example comment to say "list height". ScrollOffsetHelper has the same mistake in both its branches, so it needs the same change. A test should place the list with a nonzero top inside its parent and check that the offset matches the top-aligned case.